In the version-check response handling of ActivitySettings, an empty GetCheckVersioncodeBean is held in its own local variable that exists only to be handed to JsonUtil.fromJson. This is clutter. I want it gone so the parse reads as one statement, with the update-check behaviour left exactly as it is.

The handler checks whether element 0 of the result list equals "01". If it does, it builds an empty GetCheckVersioncodeBean in a local called emptyBean. It then passes that bean, with element 2, to JsonUtil.fromJson and casts the result into the final versionBean. emptyBean is used nowhere else. It probably serves only as a type template for the parser. Creating the empty bean inline in the call drops the extra name and changes nothing else. The same steps run in the same order, the cast is the same, and versionBean stays final for any later use. The comparison against getLocalVersionName, the other branches and checkAllUpadate stay as they are.

CardCarefulFragment follows the same pattern with CardCarefulBean, so I am cleaning that one up in the same pass. A test only needs to pin down behaviour. A "01" response whose element 2 holds a version above the local one should still take the update path. An equal or lower version should still not.